Several test helper classes each keep their own copy of the code that fakes a pull gesture on a pull-to-refresh list by reaching into the library's refresh listener. The copies drift apart in generics and in which directions they support. I want one shared way to pull any such list up or down. Separately, tapping a view in the shop tests should wait until the requests the tap sends have finished.

Right now the shop helper has a pullUp that reads PullToRefreshBase's private mOnRefreshListener2 through reflection and calls onPullUpToRefresh. The settlement test and the Steps helper each have their own pull(list, up) that does the same and can also pull down, but they are typed to ListView. The shared runner is the natural home, so I'm adding one pull(list, up) there with raw types. That way it accepts both PullToRefreshListView and PullToRefreshExpandableListView, which the menu test needs. I'll delete the three copies and their now-unused PullToRefreshBase imports, and the Field imports in the settlement test and Steps. In the cart, merchant, favorites and menu tests, pullUp(list) becomes a pull with up set to true. Any callers of the old settlement and Steps pull probably still need the same switch, and I need to check them. The reflective field name is still a dependency on library internals, but now it is fixed in one place.

The tap helper currently only idles the main looper after performClick. A tap that fires a Volley request can therefore return before its response is handled. I'll have it call quiet() instead, which I expect waits for outstanding requests; I need to confirm that helper does what its name suggests. The tests should still show that a pull up loads the next page, and that a further pull up gives the "没有更多数据了" toast.